On someone else's home page, liking one post and then liking their other post before the first like has been answered should leave each like on the post that was tapped. There is no check for this case today. A late answer could land on the wrong row or undo the other like, and the user would see likes that do not match what they tapped.

The plaza tests already have a helper, tapThenTap, that taps a view in one row and then a view in another row before the first request answers. It is probably built for the feed and the follow button. The others-home page shows the same kind of row for the friend's posts, and a late answer there could be matched to a row by position and not to the post it belongs to. I add a test in the test class, and no production code changes with it. It sends a second post for the friend, opens their home from the feed avatar, and waits until the adapter holds two items. Then it copies that list into a new ArrayList so the test keeps a fixed snapshot, which needs the java.util.ArrayList import.

The test taps iv_like on the first post and then on the second. It resets home.startTime to 0 between the taps, probably so a throttle or debounce on the page does not swallow the second tap. It waits until both AvatarPost objects report getLike() true and asserts Boolean.TRUE on each. This pins down that each answer updates its own post object, and that the second like does not erase the first.